The parameter detail bottom sheet (ParamSheet) calls opaque short-named lifecycle and helper methods such as C, e0, h0 and v, and it imports ParamItem from a bare `model` package. Other sheets are moving to the standard fragment API names and the `app.model` package. ParamSheet should match them, so it compiles against the current model package and is readable and maintainable.

Today ParamSheet overrides C(Bundle) and calls e0() in it. The click handler closes the sheet with h0(), and the header image drawable comes from v().getDrawable. None of those names says what it does, and the ParamItem import points at a package that sibling sheets no longer use. OkrParamSheet, NewsSheet and LkpiSheetDialog are being moved to onCreate with setStyle(STYLE_NORMAL, 0), dismiss(), and getResources(). I'll do the same here so all the sheets read alike and override the real BottomSheetDialogFragment methods. A method named C marked @Override would otherwise fail to compile rather than quietly stop being a lifecycle override.

The behaviour should stay the same. onCreate still calls super first and then sets the style. The click path still calls the listener if there is one and then dismisses whether or not a listener is set. The rounded header bitmap still loads from R.drawable.headtib with a 17 dp radius. I still need to check that ParamItem really lives in app.model and that its field names match what this class reads, because OkrParamSheet's model fields are being renamed too. A quick test should check that tapping btnEval sends the action string tied to evalMode and closes the sheet, and that the sheet opens with the normal style.